The adapter-status logging in AdInitListener is hard to read. It builds an Object array by hand, copies it with Arrays.copyOf, and then runs a redundant non-null check on the String.format result. The wanted outcome is the same log line, "Adapter name: %s, Description: %s, Latency: %d", written plainly so the code is easier to maintain.

Right now, for each adapter in the status map, the listener fills a three-slot Object array with the adapter class, the description and the latency. It hands String.format a copy of that array from Arrays.copyOf, then calls Intrinsics.checkNotNullExpressionValue on the result before logging it under "MyApp". None of that is needed in Java. String.format takes varargs directly, and it never returns null, so the check adds only noise. I'll pass the three values straight into the format call, delete the array and the copy, and drop the java.util.Arrays import, which nothing else in the file appears to use.

I'm keeping Intrinsics.checkNotNull(adapterStatus). The lookup can in principle return null, and that check fails early before getDescription is called. Argument order and the format string stay exactly as they are, so %d still lines up with getLatency. A test should check that the logged text is unchanged for a known adapter, for example one with latency 120 logging "Latency: 120".